Cropping behaves badly in two ways. After a reset, the old crop surface stays in the crop area under the new one. The earlier image and finger trace keep showing beneath it, and the views pile up on each reset. The cut shape is also wrong: the outline always begins at the image's top-left corner, so a stray wedge from the corner to the first traced point ends up in the cut. I want a reset to show only the fresh surface, and the cut to follow only the traced outline.

Today the reset handler sizes cropArea to the source bitmap, builds a new CropView and adds it with addView. Nothing ever takes the previous one out. Each reset therefore stacks another surface on top of the old ones, and whatever the old ones drew still shows through. CropView's constructor already clears the static points list, so the stale recorded data is gone. The leftover is purely visual, and it keeps growing. Calling removeAllViews on cropArea before adding the new view fixes it. Removing only the previous cropView reference would also work. But clearing the container is simpler and also covers anything else left in it, which is probably fine because cropArea seems to hold only the crop surface. That is worth a quick check.

The shape problem sits in the two places that build a Path from CropView.points, the save handler and the later mask drawing. Both start the path with lineTo and never call moveTo. A fresh Path starts at (0,0), so the first segment runs from the origin and the filled mask takes in a triangle from the corner. Starting each path with moveTo at points.get(0) fixes this. That mirrors what CropView.onDraw already does when it draws the trace. The loop still calls lineTo on point 0, which just makes a zero-length segment and does no harm.

The first builder sits after the check that points.size() is 0, so get(0) is safe there. The second builder needs a look to confirm it only runs when points are non-empty. While in this code I'm also switching the snackbar lookup from the view field to getView(), which is the public accessor. A test should reset several times and check that cropArea has exactly one child. It should also trace a shape away from the corner and check that the masked output has nothing near (0,0).